The first-launch intro does not hand over to the app properly. Finishing it should land on the Log page with the optional daily budget field open and show the Pro & Max plans over it exactly once. Settings should offer both a way to open the plans and a way to replay the intro. Replaying should start again from the first scene instead of ending at once. Today's onboarding tests mount the onboarding screen on its own, so none of this is exercised. They should drive the app as it really starts.

The tests today build MainActivity and then swap in a fresh ComposeView that holds only onboardingScreen with a Hilt OnboardingViewModel. They count onFinished calls through a local counter. After the goal is picked, the first-launch test checks the stored flags: BUDGET_NUDGE_PENDING_KEY and INTRO_PAYWALL_PENDING_KEY true, FIRST_LAUNCH_KEY false, stage 3. That proves the onboarding writes its flags. It says nothing about what the app does with them. The root content switched to RouteScreen as soon as the first-launch flow went false, and that happens before onFinished runs. Nothing at the root opened the plans from introPaywallPending. So the tests pass while the real handover is missing.

The app side is being reworked. The root picks its start from the first value it reads and keeps the onboarding up until onFinished, then opens the offer once if the launch snapshot says the intro's plans are pending. Settings gets the offer callback. The onboarding's LaunchedEffect reads the view model's own state, so a replay in the same view model no longer fires onFinished from the stale collected "done". Given all that, the honest test is to launch MainActivity as the app does and walk through it. I considered keeping the isolated harness and adding a separate root test, but the harness replaced the very root content that now holds the logic. It also couldn't catch the replay bug, since each test built a fresh view model.

The first-launch test becomes a single journey. It steps through the scenes and picks "Stay under a daily budget", then continues to plans. It waits for "Restore purchases" and checks that the Log page sits under it with "YOUR DAILY LEDGER", "DAILY BUDGET" and the "Optional. Off until you set an amount." hint. The pending flags are now expected to end up false, since the shell view model's load clears them, so I wait on them with stored() and don't read them once. The goal "budget", FIRST_LAUNCH_KEY false, stage 3 and a null daily budget are still asserted. Closing the plans must leave the Log page, and the offer must not come back.

The same process then covers what this work fixes. Settings' "View Pro & Max plans" opens the plans. Closing the shell's offer without a plan goes back to Home, so I wait on "Spending statement". "Replay the intro" then shows "HOW IT WORKS", and clicking Next must reach "2 of 4" with "Need or Want? You decide.". That is the case where the old LaunchedEffect would have ended the replay at once, because the view model is reused after a finished first run. The Log page with the budget field open and the plans dialog need more height than a default Robolectric screen, so the test class gets a tall w411dp-h2400dp qualifier. Otherwise the texts may not compose and the awaits will time out.

The replay test keeps its own class, as the comment about the second scene says. It stores FIRST_LAUNCH_KEY false before launching so the shell comes up directly. It then goes Settings, "Replay the intro", checks "HOW IT WORKS" and "1 of 4", and skips. With no onFinished counter left, I wait until "HOW IT WORKS" leaves the text. Then I check the goal is "track" and the budget nudge is false. The activity-setContent, ViewModelProvider and onboardingScreen imports go away, and Config and the datastore edit import come in.

Elsewhere, the shell test's skip path now lands on the Log page, so its await moves from "History" to "YOUR DAILY LEDGER". AppPreferences needs the budget-nudge and launch-snapshot flows. The "Close" label on the offer and the Home landing after closing Settings' offer are inferred from the planned behaviour, and I should confirm them when I run the tests.